In the upcoming screen, the parameter of the two-digit display helper is called `miliDigits`. Callers pass it plain values such as day counts, so the name misleads readers about what the helper takes. It should get a neutral, accurate name, with no change in behavior.

`setViewData` in `UpComingScreen` takes an Int named `miliDigits`. It turns that value into a digit array and writes it into two text views, padding single digits with a leading 0. The comments describe showing any value as two digits, including days of 100 or more being cut to the first two. "miliDigits" hints at milliseconds or a digit list, which fits neither the argument nor the function. I am renaming it to `value` and updating its one use inside the body. Nothing else in the function changes: the digit split, the animation, and the padding logic stay as they are.

Kotlin callers that pass the argument by name would break, so I still need to check whether any call uses `miliDigits =`. This is part of a wider naming cleanup, along with `isNumericToX` becoming `isNumeric` elsewhere. No test is needed beyond confirming the build compiles and the countdown output is unchanged.